The settings item view decides whether its divider and arrow are shown using the raw numbers 0 and 8, and needs a comment to explain them. Readers should see the intended visibility directly in the code, with no change in how items look.

Right now, depending on `showDivider` and `showArrow`, the code assigns 0 or 8 to a local `visibility` and applies it to `binding.divider` and `binding.ivArrow`. A comment explains that 0 means visible and 8 means gone. The numbers are correct, but anyone reading has to trust that comment or recall the platform values. I'll use `View.VISIBLE` and `View.GONE` instead. Behaviour stays identical because those constants carry exactly those values. The `if`/`else` structure and the `Intrinsics` checks stay as they are, so the edit is purely about naming.

I'm keeping GONE rather than switching to INVISIBLE on purpose. A hidden divider or arrow should not reserve layout space, so I'm shortening the comment to keep only that reason. I still need to confirm `android.view.View` is imported in this file. A test should check that each flag, true or false, gives VISIBLE or GONE on the matching child.